When a connect attempt times out, the client gives up and is dropped, but its service binding is left in place, so the connection leaks. Unbinding also does nothing when bindService has returned but the service has not yet connected. A binding should always be released, connected or not.

Today doUnbindService only detaches when isConnected() holds. That probably means mBoundService is non-null, and the comment notes that mBoundService is set only asynchronously by mConnection, some time after bindService returns. A client that bound but never received onServiceConnected is therefore never unbound. The timeout path in the wait loop makes this worse: once time reaches timeout it nulls client and breaks without unbinding, so the ServiceConnection stays registered. I'll key the unbind on mIsBound, which tracks whether bindService succeeded, and have the timeout branch call client.doUnbindService() before dropping the reference. mBoundService is written from the connection callback while other threads poll it, so both fields become volatile so those writes are seen.

If the service does connect later, the existing IllegalArgumentException handling around unbindService should cover a connection that is already gone. It still needs a look whether doUnbindService clears mIsBound, so that a second call is harmless. A test should cover a service that never connects within the timeout and assert that unbindService was called exactly once.